The game screen's fields have names that don't match what they hold. `paused` is true when the screen accepts input, and `selectedIndex` holds the practice course. Tests that read these names are misleading. The fields should be renamed to say what they mean, with no change to behaviour.

In this practice-mode test, the wait for the race and for the main menu checks gameState together with `paused`. The assertion on the chosen course reads `selectedIndex`. Judging by the waits, `paused` actually means "the screen is now taking keys", the opposite of what its name suggests. `selectedIndex` sounds like a menu cursor, but it is the practice course the race was started on. Elsewhere in the project, similar fields get clearer names: `carLane` becomes `segment`, `bannerY2` becomes `speed`, `barX` becomes `maxPower`, and `frameTable` becomes `startHealth`. The class notes get updated to match.

I'll rename rather than add new accessors next to the old fields. Keeping both would leave two names for one value. The renamed fields are `inputEnabled` and `practiceCourse`. Every test that reads these fields has to follow, including the story, ending, failure, special-move and pause-menu tests, and so does the game code that sets them. The test should still pin down the same values: course 0, energy 8 and 1 coin after finishing.